When the SDK is configured with PURCHASE_MODE set to "2", the purchase is paid before the order is created. In that mode a purchase should still report success to the game and end with the order marked as delivered on the backend, as the default mode does.

The existing purchase tests, like the resupply case ending with a check that the order is "delivered", all run under the default PURCHASE_MODE of "1". In that mode the order is probably created first and then paid. In mode "2" payment comes first, so the purchase path has to create or match the backend order afterwards, tie the payment to it, and still deliver and report code "1". I still need to check where the SDK reads PURCHASE_MODE from SDKInformation's config map and which parts of the purchase flow depend on an order id existing before payment.

The test should switch the config to "2" and mark BillingHelper.paid as true. It then logs in with a role, buys "r1", and checks two things: the result code is "1", and the backend order found by the returned sdkOrderId is delivered. That lookup also confirms an order id is handed back even though the order came after payment. The config must go back to "1" in a finally block, so a failure here does not leak async mode into the other tests in the same class.